The order detail screen's view setup carries noise that makes it harder to read and maintain. Every view lookup in `setupViews` repeats an explicit cast even though each target property already declares its type. The helper that fills in the order's status history is spelled `buildStatuslist`, which breaks the camelCase naming used elsewhere in the class. I'd like this tidied up with no behaviour change: the same views get bound, the status list is built the same way, and the pay button logic stays as it is.

Right now `setupViews` binds each view with `findViewById(...)` followed by an `as` cast: `OrderStatusView`, `RecyclerView`, `TextView`, `ProgressBar`, `ScrollView`, `Button`. Each of these properties already has a declared type. With the generic `findViewById` the compiler can infer the type parameter from the assignment target, so the casts are redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic; I still need to check that before dropping the casts, because otherwise the assignments won't type-check. The order also matters in one place. `orderProductListAdapter` is built from `recyclerView` and `orderStatusListAdapter` from `statusRecyclerView`, and both of those are assigned earlier in the method. Dropping the casts doesn't change that order.

The rename from `buildStatuslist` to `buildStatusList` is cosmetic. I rename the declaration and the one call site in the order-rendering method, which runs just before the progress bar is hidden and the scroll view is shown. The function is public (`fun` with no modifier), so I should search the project for any other callers before renaming. Since this class is the only code file changing, I expect there are none. The body stays as it is. That includes the behaviour its comment describes: `?: 0` covers only a null history list, and a list with no selected entry still passes -1 from `indexOfFirst`. Tidying this doesn't change that.

I'm not adding anything beyond the cleanup. I'm not switching to view binding or synthetic accessors, because that would touch the layout setup and widen the scope. A test would only need to confirm the screen still inflates, binds every view, shows the status history list, and shows or hides the pay button under the same conditions.